When an image is set on PhotoView via setImageResource or setImageURI, zoom and pan state isn't refreshed for the new image. Only setImageDrawable refreshes it today. Every way of setting an image should reset the attacher consistently, so zoom gestures and scale stay correct.

Right now PhotoView overrides only setImageDrawable. It calls super and then, if mAttacher is non-null, calls mAttacher.update(). Images loaded through setImageResource or setImageURI go through ImageView's own paths and never reach that override. I can't be sure they end up in the subclass's setImageDrawable, so I shouldn't count on it. The attacher then probably keeps the matrix and bounds computed for the previous drawable, which gives a wrong initial scale or broken zooming.

I'm overriding both methods the same way: call super first, then update the attacher under the same null guard. The guard matters because ImageView's constructor may apply an image before mAttacher is assigned. If a path does route through setImageDrawable, update runs twice; that's redundant, but it should be harmless. I need the android.net.Uri import. A test should set an image by resource ID and by URI after zooming, and check that the display matrix resets to fit the new image.